Submitting the Orange Money activation form sends the logged-in customer's name where the service probably expects the session token, so activation requests likely fail. The request should carry the stored token. The screen's field names should say what they hold: rawDate actually holds the national ID.

Right now the activity loads `customerName` from `sessionInfo.getCustomerName()`. The submit listener passes it as the second argument of `UniversityExpenses`, right after the name typed into the form. That slot probably wants the session token, so I'll load it from `sessionInfo.getToken()` instead. I'll rename the field to `secretKey` rather than keep `customerName` with a token in it, because that name would mislead the next reader. I'm also renaming the form holders `rawPhone`, `rawName` and `rawDate` to `mobileValue`, `customerNameValue` and `nationalIdValue`. `rawDate` is the worst case, since it is filled from the `nationalID` field.

The listener's empty checks and the call arguments must move to the new names. The listener's comment says the receipt also uses these fields, so the print path and anything else that reads the old names still need a look. If the session has no token, `getToken()` might return null, and the request would go out without one; I should check that. A test should confirm that the call gets the token second, and the phone and national ID in their own positions.